In the store release screen, the method that builds the request fields for creating and updating a store is called getParams_2. The name says nothing about what the method produces. It also suggests a "first" version that doesn't exist. Anyone reading the create and update request code, or the comments about the location, parentId and image list that end up in the submission, has to look the method up to understand it. Please give it a name that says it builds the store's submission fields, and keep the comments that refer to it accurate. Behaviour must stay exactly the same.

Right now getParams_2 returns a fresh HashMap of the store fields that both create and update share. Its doc comment says update adds "id". It also says branch is "true" when there's no parent store id, and "false" together with parentId otherwise. The create request passes the map straight to setParams. The update request takes the map, puts selectStoreId under "id", and then sets it. Three comments elsewhere in the class name getParams_2 as the thing that submits a value. One is on the location captured in onReceiveLocation. One is on mainStoreId, which is taken from the server's store.parentId. One is on serverStoreImageList, which keeps the original image entries while only the download URL is rewritten.

The only problem is the name. The "_2" suffix carries no meaning, so I'll rename the method to getStoreParams. That matches what it returns and reads naturally at both call sites. I considered folding the "id" insertion into the method behind a flag. I'm not doing that: the doc comment already describes the split clearly, and mixing a behaviour change into a rename would make the change harder to trust.

The method is private, so every reference lives in this class. The two call sites, in the create and update requests, need updating. The three comments also need updating, or they'll point at a name that no longer exists. I'll search the file for any other mention of getParams_2 to be sure nothing is missed, and I'll leave the body and doc comment untouched. Nearby handlers and adapters are getting similar cleanups, such as constructor parameter names that now match their fields and redundant casts dropped. None of those touch this method.

There isn't really an edge case, since the map contents, the branch/parentId logic and the update-only "id" are all unchanged. A test could build the params with and without a parent store id. It should pin down the branch value, whether parentId is present, and that the update path adds "id" while create doesn't. That confirms the rename changed nothing observable.